When picking invitees, contacts with no email address are wrongly treated as the same person. In the suggestion list, every email-less contact shows as chosen once any email-less contact is selected. Matching on email should only count when there is a real address.

In `ContactSuggestionListAdapter.getView`, `chosen` is true if some selected item has a positive `userId` equal to the contact's, or if its `emailAddress` equals the contact's. Since `emailAddress` is nullable, two contacts that both lack an email compare equal: null == null is true in Kotlin. So selecting one email-less contact lights up every other email-less row. The fix is to require a non-null `emailAddress` before the email comparison counts. Checking that one side is non-null is enough, because equality then implies the other side is non-null too. I'm not adding a blank-string check, since nothing here says empty strings occur. The userId branch stays as it is.

The same null-equals-null match sits in `SearchInviteesActivity`, where `initialContactItems` are checked against `endContactItems`. That needs the same guard, or email-less contacts will falsely count as found. Its userId comparison has no `> 0` check, which probably deserves a separate look. A test should pin three cases. Two contacts with null emails and different userIds are not chosen together. Contacts with the same email still match. Contacts with the same positive userId still match.